The DAO implementation for pending GPS trace locations no longer compiles against the current `DBPendingGpsTraceLocation` entity and the current placeholder helper. The entity's `id` is now an `Int`, and the constructor's types for timezone, speed and direction no longer match the values read from the statement. The bulk delete-by-ids query also calls the placeholder helper in a form it no longer accepts. Queued GPS points must still insert, update, load and delete correctly, because these rows hold trace data that has not been sent yet.

Today the insert and update adapters pass `entity.id` straight to `bindLong`. The read query builds `DBPendingGpsTraceLocation` from `_tmpId`, `_tmpTimezone`, `_tmpSpeed` and `_tmpDirection` exactly as they come out of the statement. With `id` now an `Int`, the bind calls fail to compile. The constructor also seems to want a Long timezone and Double speed and direction, while the local temporaries hold other numeric types. In the delete query, `appendPlaceholders(_inputSize)` is called as if it were a receiver extension on the builder. Other DAOs are moving to passing the builder explicitly as `appendPlaceholders(this, _inputSize)`, so the helper's signature has probably changed.

I'll convert at the edges instead of touching the SQL or the column reads. When binding, I widen the id with `toLong()`; the insert keeps `nullif(?, 0)`, so an id of 0 still lets SQLite assign one. When reading, I narrow `_tmpId` with `toInt()` and widen timezone, speed and direction to the constructor's types. I could change the getter calls to fetch other column types, but the statement API reads integers as Long and reals as Double anyway, so converting at construction is the least invasive fix. For the delete, I switch to the explicit-builder call, as in the enrollment offerings DAO.

The main edge case is `toInt()` on row ids. Once autoincremented ids pass the Int range they truncate silently, and a later delete by those ids would miss or hit the wrong rows. That is acceptable for a short-lived pending queue, but it is worth noting. I still need to check the binding of timezone, speed and direction in both adapters against the new entity types. A test should round-trip an entity through insert and read with non-integral speed and direction and a set timezone. It should also check that the update path keys on the right id and that delete-by-ids removes exactly the listed rows.